When the service restarts while the app is running, the next provision request gets an auth challenge with no stale marker. The app then asks for a new session, but it also re-sends the challenged provision request. Provisioning runs twice and the login screen can be opened twice. Provision URLs that contain an escaped ampersand in their query, for the auth or balance endpoints, also come out cut short. A challenge without stale should lead to one new session and one provision. Provisioned URLs should be stored whole.

In Splash's challenge handling, nc is reset. If the reply has no <stale> element, doSessionRequest() is called. Then, unconditionally, a switch on RE_REQUEST_ID calls doProvisionRequest() again when the challenged request was the provision. The old comment assumes that is harmless, but the new session's reply already starts its own provision request. The result is two /provision calls and a second Login start. I want the two paths to exclude each other. Without <stale>, only a new session is requested. With <stale>, only the nonce is refreshed, and the challenged request is re-sent: provision for RE_REQUEST_ID 3, and the session request itself for 2, which today has no case at all. Making the switch the else branch does this without adding state.

The test pins the sequence. It builds Splash and waits for Login, then calls server.expireSessions() and clears the recorded requests. It runs splash.doProvisionRequest on a separate thread, joins it, and waits for Login again. It expects exactly three requests: the challenged provision, then /auth?username=, then /provision?. After idling the main looper, no further started activity should be left. That catches the duplicate Login.

The second problem is in ProvisionHandler. Something about the &amp; entity probably makes the parser deliver the url text in pieces, and only part of it ends up kept. I still need to check how the handler collects characters. The test parses a small document with the auth block before sip. It checks that auth_key_url in the default preferences reads "http://h/auth?a=1&b=2~~~~". It also checks that the first entry of APIBean.getInstance().getBalanceUrls() is the full balance URL. The auth-before-sip order is in there because the stored value likely depends on element order, so the fix has to work in that order too.